When AutoCompleteRecyclerView is created through its three-argument constructor (with a style), its width limits stay at zero, so the view always measures to zero width and shows nothing. It should size itself the same way as the two-argument constructor does.

Right now only the two-argument constructor, when given an Activity context, reads the screen width from the window manager's default display. It puts that width in mMaxLen and sets mVildLen to mMaxLen minus 300. The three-argument constructor just calls super and never sets either field, so both stay 0. The existing comment says this outright: with a non-Activity context or the three-argument constructor, the measured width is always 0. I'll copy the same Activity-guarded block into the three-argument constructor and trim the comment so it only mentions the non-Activity case, which is still true.

Chaining one constructor to the other with this(...) would be cleaner. But the two constructors call different super overloads, and passing a defStyle of 0 to the three-argument super may not match what the two-argument super does. So duplicating the block is the careful choice here. A helper method could remove the duplication later. A test should inflate or build the view with a defStyle and an Activity context, then check that onMeasure gives a nonzero width, as the two-argument path does.